In loadMoreSettings, the more-settings popup builds its secondary action through an unclear helper, getClosedCaptionFormats.MediaBrowserCompatCustomActionResultReceiver, wrapping the star-talk info list. Readers cannot tell what that call does. It should read as plain standard Kotlin so the popup model's inputs are obvious and easy to maintain.

Right now loadMoreSettings passes the result of getStarTalkInfoList() through getClosedCaptionFormats.MediaBrowserCompatCustomActionResultReceiver before handing it to ResponsePutOpenChatBanRejoin as the secondary action. Other callers use the same helper on a single argument, the talk in sendTalkEvent and the option item in sendTalkOptionEvent. From those uses it probably just wraps one value in a one-element list. I'm replacing those call sites with listOf, and this one becomes listOf(getStarTalkInfoList()). That keeps the meaning: a list holding one element, the star-talk info list itself, not its items flattened out.

The primary action, built with buildUserDataReader.IconCompatParcelizer from the usage and upgrade array, stays as it is. After the edit, getClosedCaptionFormats is no longer used in this file, so I drop its import. I still need to confirm the helper returns an ordinary List that popup model accepts. A test should check that the popup's secondary action is a single-element list whose element is the star-talk info list.